The search toolbar activity no longer builds against the reworked toolbar search layouts. The data-binding accessors it uses for the search root, the search listener variable and the history list no longer match the layout definitions. It needs to compile and behave as before: history shows on focus and clear, taps on history entries still search.

In BaseBindToolbarSearchActivity the code reaches into the generated binding through names that probably no longer exist after the layout changes. It checks focus with binding.toolbarSearch.rootLayout, sets the listener with binding.setItemListener, and configures the history RecyclerView through binding.toolbarSearchHistory.recyclerView. The layouts now appear to expose the history list as historyList and the listener variable as searchViewModel. I'll use getRoot() for the included search toolbar rather than relying on an id on its root view, because getRoot() always exists on a generated binding and doesn't depend on any particular id.

The behaviour stays the same. onRemove still shows history only when the search root is focused and model.clearable is true. The grid still uses 6 columns vertically. createSearchListener() is still the value passed in, only under the new setter. I still need to check that the layout XML declares the searchViewModel variable with a type compatible with what createSearchListener returns, and that subclasses or other activities don't use the old names. A test should confirm that focusing and clearing still shows history and that tapping a history item still triggers the search.